The image stitching entry in the main tool list does nothing when tapped because it has no destination. Users should be able to open image stitching from the home list, pick several images, order them, and get one combined image.

Right now the image stitching ScreenItem is built with only a title and an icon, so it has no route. Other tools in the same list already carry a destination such as ListEntry, ListItem, ListRequest or ListTarget, and ScreenContents maps each of those to a screen. Image stitching has none of that, so the tile cannot navigate anywhere. I'll give it a ListInput(null) route, following the pattern the other list-based tools use. The null probably means no images are preselected, so the screen opens on its picker.

For this to work, ScreenContents needs a ListInput branch that opens ImageStitchingScreen with destination.uris and pops on back. The ListInput type in destinations also needs to exist. Any other place that switches over these destination types should be checked for a missing case. A test should confirm that tapping the image stitching tile goes to the stitching screen with null uris, and that going back returns to the list.